In the push receiver, the Android 8.0 check that decides whether to create a notification channel compares the SDK version against a bare number. This is hard to read and easy to get wrong. The check should state its intent plainly by using the platform's named version constant, with behavior unchanged.

When a push message arrives, the receiver parses its JSON data and reads the title. It then checks the SDK level. On Android 8.0 and later it creates a NotificationChannel with IMPORTANCE_LOW and registers it through mNotificationManager.createNotificationChannel, because notifications without a channel do not show on those devices. Today the guard is written as SDK_INT >= 26. That works, but the literal 26 hides its meaning, and lint and readers can more easily link the guard to the API-26-only calls inside it when it says what it means.

I am replacing the literal with Build.VERSION_CODES.O. That constant equals 26, so the comparison stays >= and the branch runs on exactly the same devices. A helper method or a version wrapper would be too much for a single check. Nothing else needs to change. Any test only has to confirm that the channel is still created on API 26 and above and skipped below it.